In CompOpMenuBar, and in the other component-operation classes near it, several small methods store a call's result in a local variable only to pass it on or return it on the next line. These single-use temporaries add noise. The code should read more directly, with behaviour left exactly as it is.

In CompOpMenuBar, UpdateRect fetches a Rectangle from ProxySupport.getScreenRectangle into tmpRect and then hands it to recInfo.SetRect. The label branch puts the result of RbtReflection.invokeStringMethod("getLabel", objParent) into tmpStr and appends it to szVal. getLabel stores ProxySupport.getLabel's result in szLabel and returns it, with stray blank lines around the return. None of these locals is read a second time, so each can be inlined into its only use. Order of evaluation and the values passed stay the same. The same pattern shows up in CompOpBase, where a CComputeIndices is built only so ComponentSearch can be called on it, and in another class's getItemCount, so those get the same treatment.

I am not touching null handling. Whatever SetRect or append already does with a null result from the proxy or reflection calls stays as it is. Once tmpRect is gone, the Rectangle import may no longer be used and should be checked. No new test is needed. The existing recognition tests should pass unchanged, and their job here is to confirm that rectangles, labels and indices come out identical.